The ticket refresh in TicketRefreshMapper still casts the login client to AccountRepository and calls refreshTicket. The account layer now builds its login client as account.login.flow.AccountManager2, whose ticket API exposes getBasicInfoByServiceTicket instead. The refresh should target that client so ticket refresh keeps building and working alongside the rest of the account code.

Right now apply() null-checks the AccountInfo. It then casts the result of AccountManager2.getApiServiceFrom(manager) to AccountRepository and calls ticketStore.apiService.refreshTicket with the current time, 388 and 0. After that it switches to Schedulers.io() and flatMaps through TicketResultMapper. The login client is now declared elsewhere as account.login.flow.AccountManager2, and AccountPresenter already casts getApiServiceFrom to that type. So the AccountRepository cast no longer matches the object that is returned, and the import becomes dead.

I'll switch the cast to the fully qualified account.login.flow.AccountManager2. I qualify it because it would otherwise collide with app.account.manager.AccountManager2 in this package. I'll call getBasicInfoByServiceTicket with the same three arguments. The io scheduler, the TicketResultMapper flatMap and the checkExpressionValueIsNotNull message all stay as they are. The null-account path is unchanged. It still needs a look whether getBasicInfoByServiceTicket returns a type that TicketResultMapper accepts. A test should check that a non-null account triggers exactly one call with timestamp, 388 and 0, and that the mapped observable is returned.